The camera class has leftover placeholder parameter names (arg0, arg1, arg2) in its surface texture listener callbacks. It also uses a fully qualified type name in the photo rotation code even though the short name already works there. This makes the code harder to read. It should be tidied with no change in behaviour.

The TextureView.SurfaceTextureListener that is set up on textureView overrides onSurfaceTextureSizeChanged and onSurfaceTextureAvailable. Both take generic parameter names, arg1 and arg2 (and onSurfaceTextureSizeChanged also arg0), while the neighbouring callbacks already use descriptive ones like surface and surfaceTexture. I am renaming these to surface, width and height, which are the meanings the listener interface gives them. In onSurfaceTextureAvailable I keep surfaceTexture as the first name, because the body assigns it to Camera.surfaceTexture and the comment there refers to that flow. Neither body reads the integer parameters, so renaming them changes nothing at runtime.

In rotatePhoto, the declaration spells out android.graphics.Matrix, but the constructor call right beside it uses plain Matrix. That means Matrix already resolves to the graphics class in this file, probably through an import, so I shorten the declared type to match. I should still confirm that no other Matrix import, such as the opengl one, could clash with it. No test needs to change, since this is purely cosmetic. The existing build and any rotation tests passing is enough.